AppearanceSettings no longer lines up with the helpers it calls. The parental policy is fetched through an odd static-style call, and the channel name prefix and suffix getters return whatever DisplayHelper.parseUniqueNames gives back instead of the ArrayList their signatures promise. Both need to compile and behave as before.

Today the profile-in-rail check reads the active policy by passing a new ParentalControl(context) into ParentalControl.activePolicy, as if it were a companion function. Around it, the settings code is being reorganised. I'll call activePolicy() on the ParentalControl(context) instance instead and keep the negation of canAccessSettings, so hiding the profile entry is still honoured only when settings access is allowed. That assumes activePolicy is now an instance method with no arguments, which I still need to confirm in ParentalControl.

getChannelNamePrefixes and getChannelNameSuffixes declare ArrayList<String>. parseUniqueNames probably now returns a plain List. I could change the getters' return types, but their callers may rely on ArrayList. Wrapping the result in ArrayList(...) keeps the signatures and gives each caller its own mutable copy. A test should check that an empty preference gives an empty list, that the names come back in the order parseUniqueNames returns, and that the show-profile result follows canAccessSettings when the flag is false.